The EditAttribActivity helper listeners and callbacks keep their back-reference to the activity in a field called `this$0`, and captured values in `val$…` fields. These names are hard to read and search for. Give them plain descriptive names so the code is easier to follow and maintain.

Today the submit click listener holds the activity in a field named `this$0`. When `modified` is set, `onClick` posts event 2034 and then calls `saveProfile()`. The `finally` block always reports the click to the aspect. The name is unclear and does not say what it refers to. Some sibling helpers, such as the video upload listener, already call their field `activity`, so I will rename this one to `activity`, along with the constructor parameter. That matches the existing style and is better than inventing a new name. It is a pure rename. The event order, the `modified` check and the aspect call in `finally` all stay the same.

The same rename goes into the other EditAttribActivity helpers. Captured `val$` fields become `errorCode` and `info`. Behaviour does not change, so no new test is needed. I should still compile the project and check that nothing else reads these fields by their old names, probably only the helpers themselves do.